The notification helper sets its icon with a bare numeric resource ID that is unclear and may not point at the intended system icon on every platform version. Nearby code also keeps redundant local copies of values. The code should be clearer, and the icon should be referenced by name.

In showUri, the notification icon is set to the literal 17301628. Only a comment says it is a built-in system drawable. Framework resource IDs are not something to rely on as raw numbers, and a reader cannot tell which icon is meant. I'll use android.R.drawable.stat_notify_sync so the compiler resolves the icon and the intent is visible. I still need to confirm that this is the icon the number was meant to select. Otherwise the notification would look different, and I'd want to pick the matching named drawable instead. The same method stores Context.NOTIFICATION_SERVICE in a local ns before passing it to getSystemService. I'll pass the constant directly.

In the toast path, the method copies context into a final local c only so the anonymous Runnable can capture it. I'll capture context directly. That compiles only if the parameter is final or effectively final, which I need to check in the method signature and body. Behaviour should not change otherwise. A quick manual check that the toast still appears and the notification shows the expected icon is enough.